The list pickers in the work-experience editor (function, industry, company scale and company type) each say which list they want by passing a bare number under the "type" extra: 20, 18, 13 and 14. Those numbers mean nothing to a reader and are easy to mistype. Other screens that open the same pickers do the same thing. Each caller should name the kind of list it wants, in a form the pickers share, and the pickers must behave exactly as they do today.

Today EditWorkExprActivity builds a Bundle and puts a literal int under "type" before it starts ItemGroupListActivity or ItemListActivity. The function label sends 20 to ItemGroupListActivity without fetching anything first. The handler branches for industry, company scale and company type first append the fetched list to ItemListContants.mItemList, then send 18, 13 and 14. The number has to match whatever the picker switches on, and nothing at the call site says what 18 or 13 means. The same literals are repeated in WorkWishesActivity, ItemGroupListActivity, PersonalInfoActivity, EditEduExprActivity and others.

I'll replace each literal with a named constant on ItemListContants, since most callers already use that class for mItemList. Here that means GET_POSITION, GET_INDUSTRY, GET_COMPANY_SCALE and GET_COMPANY_TYPE. I need to check that each constant holds exactly the old value, 20, 18, 13 and 14. The picker activities should probably read those constants too, not their own literals. I'm leaving the startActivityForResult request codes as they are. They often match the type value, but not always. WorkWishesActivity sends the province type with request code 8, and some callers take the request code from msg.arg1. Merging the two would change which onActivityResult branch runs.

Every other caller has to switch in the same pass, or the literals and constants will drift apart. A test should open each picker from this screen and check that the "type" extra it receives is still 20, 18, 13 or 14. It should also check that the result still comes back under the same request code.